SimpleActionBar's right-button click methods are declared and wired with opaque short names: a consumer type d.a.o.d_2 and click-stream calls like a.a(...).i0(...).a0(...). Callers cannot tell what type to pass, and the throttling is hard to follow. The public methods should accept a standard RxJava consumer and read clearly, with click behaviour unchanged.

Today setRightClickListenerDelayed takes a d.a.o.d_2<Object> and a delay in seconds. When delay is above zero it builds the click stream on rightContainer, applies a timing step with that delay, and subscribes the listener. Otherwise it subscribes directly. setRightOnClickListener just forwards with a delay of 0. The names hide what each step does, so reviewers and callers have to guess at the types and operators. Other classes in the codebase are moving to io.reactivex types such as Consumer, Observable and Disposable, so this class should match them.

I plan to make both public methods take io.reactivex.functions.Consumer<Object> and to use the readable click-binding entry point, ViewClicks.clicks. I will map the delayed step to throttleFirst and the final call to subscribe. Keeping the `delay > 0` branch and TimeUnit.SECONDS keeps behaviour the same for zero and negative delays. Because the parameter type changes, every caller that passes a listener probably needs a look so it compiles against Consumer. The subscription is still not kept anywhere, and @SuppressLint("CheckResult") remains on setRightOnClickListener, which only forwards and calls no subscribe itself. A test should check that a positive delay drops repeated clicks within the window, and that zero or a negative value delivers every click.